When a slide-deck template is switched in the template editor, every page gets its new layout. Undo and redo from the toolbar, however, only act on the page currently shown. After undo, the other pages keep the new template, so the deck ends up half old and half new. A switch that spans several pages should be undone and redone as one step across all the pages it touched.

Right now saveAllHistory flushes every editor, and each page records the switch in its own history. The toolbar calls getCurrentEditor().undo() or redo(), which only moves the current page's stack. Pages have no idea that their records belong together. My plan is for the manager to remember which pages actually had pending changes at the flush (via hasPendingChanges) and which history id each one ended up at. That needs a getHistoryId on PainterEditor backed by the DataManager's top undo id. The toolbar then calls the manager's undo and redo instead of the page's.

On undo, I treat the step as joint only when the current page is still sitting at its recorded id. Even then, I only undo the pages that are still at theirs. That way a page that was edited after the switch keeps its own history. Redo should follow only a joint undo, and only while the current page is back at the recorded id. The test should switch a two-page deck and check that undo and then redo restore both pages' sizes together.